The call screen fragment no longer builds against the rest of the app. It still imports classes and packages that are gone and uses RxJava and presenter or call-manager names that no longer exist. Its lifecycle overrides and its calls for the activity, view and resources use single-letter method names that match nothing. Now that the call activity hosts this fragment directly, that breaks the call screen. Bring it in line with the current base classes, presenter, call manager, database and RxJava APIs, without changing what it does for answer, hold, chat opening, renderers or video quality.

Right now the fragment depends on a BaseFragment in app.call, on ChatSession and ContactRecord models, on a LocalBroadcaster, and on a Jid from an xmpp address package. It uses RxJava through the cryptic q.c types: c for a disposable, f for a function, y for a single source, and calls like b(q.c.e0.b.b()) and a(q.c.z.a.a.a()) for scheduling. The presenter has already moved to app.base.BasePresenter, io.reactivex types, AndroidSchedulers, and a SessionState field called remoteSession. So the fragment's references to pendingSession, accountUuid, chatSession, activeParty and the q.c chains have nothing to bind to anymore. The same goes for the overrides v0, w0, x0 and n0 and the helpers t(), U() and N(). Against app.base.BaseFragment, those overrides only make sense as onResume, onStart, onStop and onDestroyView. The helpers become getActivity(), requireView() and getResources().

That mapping matters for behaviour, not just for compiling. The body of what is now w0 registers the system-dialogs receiver, guarded by receiverRegistered, and attaches the video renderers. The body of x0 unregisters the receiver and detaches the renderers. Once these are real onStart and onStop overrides, the receiver and the renderers follow the visible lifecycle. n0 releases the presenter before the renderers, so it has to be onDestroyView. Also, CallActivity now adds a new CallFragment only when savedInstanceState is null, so these callbacks actually run now.

I am keeping the structure of each handler and only renaming it to the current API. Answering reads presenter.remoteSession, hands it to callManager.onAnswer, clears it, and sets the state to ESTABLISHED. Opening the chat goes through AppDatabase.Companion.getCallDao().getOrCreateConversation(contact), then flatMap into CallPresenter::findChat or loadChat. It subscribes on Schedulers.io(), observes on the main thread, and adds the Disposable to presenter.disposables, so it is still disposed together with the presenter. The results go to onChatLoaded or onChatLoadError, or in the call branch to onChatCreated or onChatCreateError, cast to ChatConversation. When there is no contact, the fallback still needs both an account id and a session. It now reads accountId and callRequest, a Conversation, and uses its cid.

Unhold clears remoteHold and broadcasts I_ON_HOLD for callSession.getServerId() through BroadcastHelper.instance. It still resumes, via resumeCall(), only when localHold is false. Renderer attach and detach now go through peerCall.mediaTracks.rendererManager.setCallbacks. The detach passes null, null, and only when controller.sessionLabel still equals this fragment's label, so another screen that took over the renderers is left alone. The other renames are small: the toolbar uses inflateMenu, the avatar loader is AvatarLoader.INSTANCE, and the quality picker is ChoiceDialogs.Companion.showChoiceDialog, which feeds the presenter's applySessionDescription.

One spot needs a closer look. The avatar guard used callManager.anonymous, and the fragment's comment ties it to anonymous parties. I have to map it to whatever the call manager exposes now, and I should confirm that the field I pick really means a hidden caller. Otherwise the default picture logic drifts. The l_2.a overload used in the hold broadcast also needs checking, since the overloads I know of take an Activity first.

Tests should check four things. onStart registers the receiver once and attaches the renderers, and onStop unregisters and detaches only when the label matches. Answering clears remoteSession, so a second tap does not accept the session again. Unhold resumes only without a local hold. The chat lookup reports on the main thread and is disposed together with the presenter.